Pair entries in the spot search list and the futures pair filter are built from positional arguments with unexplained numeric codes and several nulls, so it is hard to tell what each entry carries. I want one readable pair-entry shape shared by both screens, with the leading "all" entry and the pair label still behaving as they do today.

Right now the search fragment copies `pairList` into a mutable list and, when `showAll` is set, puts `PairBean(30, null, all, null, null)` at index 0. The entries from the view model's reducer cases use other codes (22, 28, 6) with `market`, `key` and `showText` filled in differently, and the futures side keeps raw `KuMexInfo` in `pairLiveData`. I am moving `PairBean` to a display name plus named optional fields (`symbol`, `id`, `kuMexInfo`), so the "all" entry becomes just `PairBean(all)`. Because `pairList` may not be statically typed as `PairBean`, I filter the copied list with `filterIsInstance<PairBean>()` rather than casting.

Alongside this, reducer cases 4, 9 and 10 build the new form, `ActivitySpotSearchViewModel` routes two of its three updates through the reducer, and `ValnoViaFragment` reads the label through `kuMexInfo`, falling back to `all_symbol` when that is null. Tests should pin that "all" still heads the list and is checked when `selectString` equals the localized text, that the exact case-sensitive name match still works, and that the futures label resolves from `kuMexInfo`.